The shared MainViewModel's accessors are inconsistent across screens: plain shared values such as the search text and the selected video are read through getter calls, while mood and report lists look like properties. Callers, SearchFragment included, should follow one clear convention so the code compiles and reads uniformly.

SearchFragment reads the shared view model in two places. It observes the search string through getSearch() to update the "Videos found for …" label. It posts the tapped item through getVideo().postValue before starting DetailActivity. Those shared LiveData holders (search, video, token, moodValue) are probably being exposed as Kotlin properties now. The mood and report lists become getMoods() and getReports(), probably because they trigger loading and suit a function. So this fragment has to switch to viewModel.search and viewModel.video. Behaviour stays the same: postValue still delivers later on the main thread, and the intent extra still carries the item.

The other callers change the same way: ItemFragment, ProfileFragment, BlockedUsersFragment, and the mood and report observers in AddVideoFragment, MyVideosFragment, MainFragment, BaseActivity and DetailActivity. I also want MainActivity to post the token only after reading it from preferences, not the empty default. A test should check that the search label and the selected video still reach their observers.